The ride etiquette category collector relies on a separate id-matching predicate class, built with an extra argument whose meaning is unclear. Matching an etiquette to a reason id should read directly in the collector, so the lookup is obvious and that helper class is no longer needed.

Right now, for each non-empty reason value, the collector builds an EtiquetteIdPredicate from reasonId and a literal 0, then passes it to CollectionUtils.find over rideEtiquettes. The bare 0 is unclear. Someone reading the collector has to open another class to learn that the lookup is just "the etiquette whose id equals reasonId". I want that equality stated where it is used. I will replace the predicate with an inline collections4 Predicate that casts the element to RideEtiquette and compares getId() to reasonId.

I keep CollectionUtils.find and the raw Predicate instead of switching to streams. The surrounding code already uses raw types and casts, so the loop structure and the rest of the accept logic stay the same. One thing needs a check: == is only correct if at least one of getId() and reasonId is a primitive. If both are boxed, I should use equals. A null element in rideEtiquettes would now throw inside the lambda, and the old predicate may have guarded against that, so that also needs a look.

When no etiquette matches, find still returns null, and the existing comment says the category then adds nothing. If EtiquetteIdPredicate has no other users, it is probably deleted in other files. Tests should pin down three cases: a matching id adds its category, an unknown id adds nothing, and two reasons in the same category add it twice.